The forward screen, like the other compose and contact screens, still hands a `callback.ResultCallback` to `EmailRepository.getEmailById`. The repository's callers are being moved to RxJava's `Consumer` type. The forward screen should follow, so that it builds against the repository along with the rest of the compose code.

When no source email is passed in, `ForwardActivityMailBox` reads `pass_email_id` and `pass_email_folder_name` from the intent and calls `EmailRepository.getInstance().getEmailById`. It passes an anonymous `ResultCallback<Email>` whose `accept` stores the result in `sourceEmail`. The reply screen, the input view and the contact screens are all switching the same kind of call to `io.reactivex.functions.Consumer`, so the repository's callback parameter is probably now `Consumer`, and this file will not compile until it matches. The smallest fix is to swap the import and the anonymous type. `Consumer` also declares `accept(T)`, so the body of the override can stay as it is. One thing to note: Rx's `Consumer.accept` is declared `throws Exception`. Overriding it without a throws clause is still legal.

I am not wrapping this in an Observable or changing the threading. That would be a larger change, and the other callers keep the same callback shape. Still worth a look: whether `callback.ResultCallback` has any users left, and whether the repository delivers the result on the main thread before the UI is filled in. A test should check that forwarding by id still sets `sourceEmail` once the fetch returns.